The border side bits (top, left, bottom, right) and the bevel "raised" bit are written as raw hex literals in several places: the borders that set them and the line renderer that reads them. Give them single shared named definitions, so producer and consumer cannot drift apart and overlaps are easier to spot.

Today BaseBorder.getRenderFlags ORs the literals 0x800L, 0x1000L, 0x2000L and 0x4000L into the flags for top, left, bottom and right. The bevel subclass adds 0x8000L for raised. KvLineBorderRenderer tests the same four values to decide which sides to draw. Comments in the two borders warn that the bits must stay distinct, but nothing enforces that they match. A typo on one side would silently drop a border side. I plan to define named constants on Renderer in rentaria.awt.config, which both the borders and the renderer already sit near, and refer to them from all three places. Defining them on BaseBorder would make the renderer depend on the borders package, which is the wrong direction.

The values must stay exactly the same, because anything else that still uses raw literals would break. I should search the project for other uses of 0x800 through 0x8000 as render attributes. A test should check that each side flag in getRenderFlags turns on exactly the matching side in the renderer. It should also check that the raised bit does not overlap any side bit.